After stopping the background music, resuming it does not bring the music back. The player stays silent, or reports an error instead of playing. Resume should play again after a stop, just as it does after a pause. Loading a music track should also stop leaking its file descriptor and any player it has already built when loading fails partway.

stopBackgroundMusic calls stop() on mBackgroundMediaPlayer and sets mIsPaused. A MediaPlayer in the stopped state can't be started again without being prepared first, so a later start() from resumeBackgroundMusic fails and the music never returns. The fix is to call prepare() straight after stop(), so the player is back in the prepared state and resume can start it. I'll catch exceptions from prepare() the same way this class handles them elsewhere. If prepare fails, resume probably still fails, but nothing throws out of the stop path. I'm not rebuilding the player on resume, because keeping the same instance avoids reloading the asset.

The player-creation path opens an AssetFileDescriptor and never closes it. On an exception it also drops the MediaPlayer without releasing it. I'll wrap the descriptor in try-with-resources, which is fine since setDataSource is done with it before prepare(), and release the player in the catch when it's non-null. The test should use a Robolectric ShadowMediaPlayer with invalid-state emulation, so that start() on a stopped player errors the way it would on a device. It should then check that the music is playing, stop it and see it stopped, resume it and see it playing again.